The create-family dialogs look up their title view by a raw numeric resource ID rather than a named `R.id` reference. If resources are regenerated or the layout changes, that number can point at the wrong view or at nothing, and the dialog breaks. Both dialogs should find the title reliably by name.

In CreateFamilyActivity, two `BaseDialog` instances built from `R.layout.dialog_input_text` fetch `tv_title` with `findViewById(2131231017)`. The neighbouring lookups already use `R.id.input_et`, `R.id.cancel_tv` and `R.id.ok_tv`. A hard-coded integer only stays correct while the generated ID table keeps that value. Any resource addition can shift it, and then `tv_title` comes back null or as some other view, and setting its text fails. The fix is to use the named ID the layout declares for its title. I take that to be `R.id.dl_title`, but I still need to confirm it against `dialog_input_text`.

The same literal appears twice, so both dialogs change the same way. I am not adding a shared helper, because the dialog bodies differ elsewhere. Other screens have the same kind of literal IDs and are being converted alongside this one. A test should open each create-family dialog and check that the title view exists and shows the expected text.